The model classes in com.prisaria.platform.model, such as RenaultVehicleGetOrderInfoResponse and its sibling request and response types, mark their JSON field names with an annotation imported from h7.c_2. It is unclear what that is, and it does not read as the standard Gson field-naming annotation. Serialization therefore depends on something opaque, and anyone reading or maintaining these classes cannot tell how the fields map to JSON. The models should use Gson's standard annotation for field names, keeping every JSON key exactly as it is today, so the wire format is unchanged and the code is readable.

Right now every field in RenaultVehicleGetOrderInfoResponse carries @c_2 with a string argument, imported from h7.c_2. The argument always matches the Java field name: modelName, isScrappage, price, frameNr, and so on. Because of that, the annotation appears to do the job Gson's SerializedName does, which is to name the JSON key. I can't tell anything about c_2 from its name. Keeping it makes these classes tied to a type that says nothing about what it is.

The fix is to import com.google.gson.annotations.SerializedName and replace each @c_2("x") with @SerializedName("x"), leaving the string untouched. I could drop the annotations entirely, since every key equals its field name and Gson's default naming would give the same keys. I won't. Explicit names keep the mapping stable if a field gets renamed later or a naming policy is set on the Gson instance. They also match how the other generated models look. A custom wrapper annotation would just bring back the opacity I'm trying to remove.

Only the annotations and the import change. Field types, the null defaults, the boxed Booleans with three states, the String-typed prices and date/time pairs, and the comments explaining equals semantics all stay as they are. I'll be careful not to change any key string. A single typo, such as renaultVehicleDealerNameOfDelivery or amountOfInstalment, would silently break deserialization of that field.

The same h7.c_2 import shows up across the package. RenaultVehicleGetBasketResponse, RenaultVehicleVersionResponse, RenaultVehiclePreOrderRequest, RenaultVehicleSaveBasketRequest and OspAnnouncementListResponse need the identical swap, and more models probably do too. I should search the project for any remaining references to h7.c_2 so that none are left half-migrated. If nothing else uses that type afterwards, it can probably go, but that needs a look. Gson also has to be an actual dependency for the new import to compile. It probably already is, but I'll confirm.

A test should round-trip a populated RenaultVehicleGetOrderInfoResponse through Gson. It should check that the JSON contains each expected key, like isScrappage, renaultVehicleDealerNameOfDelivery and frameNr, and that parsing a sample payload fills every field. Nulls should stay null, and Boolean false should stay distinct from an unset flag. Doing the same for one class that holds a list, such as the basket response with options, would show that the nested elements still map correctly.